Collections in the connection tree show no indexes. A collection should have an "Indexes" folder listing its indexes as the server reports them. Index commands (add, hide, drop) and their tree updates need a way to reach that folder and a given index's node.

Right now CollectionTarget can tell whether an index of a given name exists on the server through hasIndex. It has no tree node for its indexes, though. The new IndexGroup folder lists the server's indexes as IndexNode children in fetchChildren. The drop and add flows in AppConnections and TreeHelper need to get from a collection to that folder and to a single index node. So I'm adding getIndexParent, which reuses the existing child named IndexGroup.NAME or creates the folder on first use. I'm also adding findIndex, which looks the name up among the folder's children and returns it only if it is an IndexNode.

I make getIndexParent synchronized because the lookup and the creation have to happen together. Otherwise two callers, for example a background task and the UI, could each create an "Indexes" folder. Creating the folder makes no server round trip; IndexGroup lists the indexes in fetchChildren. A test should check that repeated calls return the same folder, and that findIndex returns null for an unknown name.